The recommend-edit screen builds its section headers from the old base device manifest, which has no per-product naming. Headers can show the wrong product name, without the brand cleanup the other screens apply. Coming back from the device command screen (request code 10000) also refreshes from a stale path. Headers should match the names used elsewhere, and returning from that screen should reload the screen's inputs.

Right now the loop that builds the execute-device sections asks PidManager for a BaseDeviceManifest keyed by the integer child code and calls the no-argument getDeviceName. PidManager now hands back AbstractDeviceManifest. That class names a product from its pid string and strips "NVC" when BrandType.SYKJ is named "SYKJ". DeviceAdapter and AddWifi2Activity already call getDeviceName with a pid, so this screen is the one that disagrees. The map key is only the child code, not a full pid. I take the first AutoDevice in the group and use its getPid, because everything grouped under one key shares the product. That assumes each group has at least one device. A group with an empty list would fail on get(0), so I should check how the map is filled. Passing the integer key instead isn't possible, because the naming needs the full pid string.

For the request code 10000 branch in onActivityResult, I call initExtras instead of loadData, so the screen rebuilds from its intent data rather than a plain data reload. I still need to confirm that initExtras leads back into the list build and does not stack duplicate entries. A test should check that a header's text equals the manifest's name for its first device's pid, with "NVC" removed under the SYKJ brand.